Bulk inserting nearby places has no transactional, off-main-thread callable; only the pay-service history DAO has one today. I want the nearby-place DAO (NearbyPlaceDao2) to insert a whole list the same way the history DAO does: in one Room transaction that commits all rows or none, returning kotlin's Unit so coroutine callers get a normal result. The existing history path must keep working and also return kotlin.Unit, matching the DAO signatures that now use kotlin types.

Today InsertAllCallable holds a HistoryPayServiceDaoImpl and a list, and on case 922 of its handle switch it begins a transaction on dao.__db, inserts through dao.insertAdapter, marks success and returns z7.d_2.a, ending the transaction in finally. The DAO implementations around it are moving to kotlin.coroutines.Continuation and kotlin.Unit, so that return value has to become kotlin.Unit.INSTANCE too. Rather than write a second callable for NearbyPlaceDao2, I reuse this one: I add a constructor taking the nearby DAO and its list and leave the history fields null, and the history constructor nulls the new ones. In case 922 I check whether this$0 is null and, if so, send the work to a helper that does the same begin/insert/setTransactionSuccessful/endTransaction sequence against nearbyPlaceDao2.database and its insertionAdapter. DeleteAllCallable gets the same two-mode treatment.

The null check depends on exactly one of the two constructors having run. Neither constructor checks its dao argument, so a null dao passed to either one would break this. The helper probably relies on NearbyPlaceDao2 exposing database and insertionAdapter; I still need to look at that. Keeping endTransaction in finally means a failing insert rolls back the whole list. Tests should pin three things: a nearby-place insert of several rows commits them all; a throwing insert leaves nothing; and the history path still inserts and returns kotlin.Unit.INSTANCE.